When a suggestion request fails in the PaaS suggestion service, the error is silently swallowed: the listener never hears back, so the caller is left waiting with stale or no suggestions for the current keyword. A failed request should still end with a final, empty suggestion callback for the keyword that was typed, but only if that keyword is still the current query, so that late failures for old input do not clobber newer results. Separately, the cached cloud result is read, cleared and replaced from different threads without coordination. Those updates should be made consistent.

Right now subscribeSuggestions zips a token observable with a cloud observable and subscribes, but its onError body is empty. When either source errors, the zip terminates and nothing reaches the listener. The UI then never gets a completion signal for that keyword. I want onError to report an empty list with the final flag set to true through listener.onSuggestion. But the service field `query` changes as the user types. So I capture it into a local `requestQuery` when the subscription starts. In onError I only emit if the listener is non-null, requestQuery is non-null, and it still equals the current `query` ignoring case. That matches the case-insensitive keyword comparison the cache already uses. A failure for an abandoned keyword stays quiet instead of overwriting suggestions for newer input.

The second problem is cachedResult. The cloud observable checks it and may answer from it when `cms_sug_ignore_samequery` is on (it defaults to true). Otherwise it nulls the field before issuing a fresh request. The response handler later creates a new SuggestionResult and fills keyword and items directly on the field. That handler probably runs on a different thread from the subscribe path. So a reader can see a half-populated object, or a clear can interleave with a write.

I will put the check-and-clear in the observable into one synchronized(this) block, with the early return for the cached case inside it. In the handler I will build the SuggestionResult fully in a local variable first, then assign it to cachedResult inside synchronized(this). A volatile field alone would not make the check-then-clear atomic, so I prefer a lock on `this`. The lock only covers the field access and emitting from the cache. Network calls and item conversion stay outside it.

Tests should cover these cases. An erroring source with `query` unchanged yields exactly one empty, final onSuggestion for that keyword. An error after `query` has changed yields no callback, and so does an error with a null listener. A repeated keyword that differs only in case is still served from the cache, and a new keyword clears it before the fresh request. I'd also check whether other readers of cachedResult elsewhere in the class need the same lock.